Two cities open the wrong weather page. Haslev shows Hasle on Bornholm, and Rønne shows Rønnede on Zealand, so users get another town's forecast. Separately, when the statistics query finds only one distinct stored name, the first statistics slot keeps a stale value from before. It should fall back to a fixed placeholder instead.

`cityurl` maps each index to a zoover page through a long switch. Case 33 points at the Bornholm page for "hasle". Case 85 points at the Zealand page for "roennede". The city names are probably listed alphabetically, and the two slugs look like near-miss lookups. Judging by where they sit, those slots belong to Haslev and Rønne, so the fix is to point them at the haslev and roenne pages under the right regions. I'll confirm that `cityindex("Haslev") + 1` and `cityindex("Rønne") + 1` really land on 33 and 85. The test then pins those two URLs next to the existing København check and the out-of-range cases.

In the statistics code, `okunanlar.moveToFirst()` is followed by a `while(okunanlar.moveToNext())` loop. When the cursor holds a single grouped row, the loop never runs. `sonucistatistik[0]` then keeps whatever value it had before, which is a leftover from an earlier call. I'll assign "AAA" right after `moveToFirst`, before the loop. If the loop runs, it probably still overwrites the slot as before, and if it doesn't, the slot holds a known placeholder. I'll also update the comment to match.